The nested `$serializer` classes in our serializable models carry a project-local marker annotation (`Stable` here, with other unclear names elsewhere). So they do not warn callers who use them directly. They should carry the standard Kotlin deprecation marker, which steers callers toward the public serializer entry points.

Right now `CompleteUserInfoViewModel.$serializer` is tagged with `@Stable`, which is imported from `unnamed.Stable`. Sibling models use other unclear markers for the same purpose, such as `ai0` and `GeneratedDeclaration`. None of these tells a Kotlin caller that the nested serializer is an internal detail. I want every `$serializer` to carry `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`. That is the convention for these helpers, and it gives a compiler warning when someone reaches for them. I am writing it fully qualified rather than adding an import, so it cannot be confused with `java.lang.Deprecated`. The `unnamed.Stable` import then has no users in this file, so it goes.

The class body stays untouched: `$stable`, `INSTANCE` and the `GeneratedSerializer` implementation are all unchanged. The same swap is needed in the other serializable models, and I still need to check whether anything else references `Stable`, `ai0` or `GeneratedDeclaration` before any of them can be deleted. A test should check that each `$serializer` class has the Kotlin deprecation annotation with exactly this message.